The user store names its fields badly. The coin balance, kept under the balance key, is exposed as a "session type", and the VIP expiry time is exposed as a vague "sync stamp". Callers have to guess what these values mean. The store also has nowhere to keep whether the user has paid or the per-minute price they are charged. Both are needed locally so screens can read them without a new request.

Today `UserStore` exposes `sessionType` as an Int that reads and writes `USER_BALANCE_KEY` with a default of 0. It also exposes `syncStamp` as a Long on `USER_KEY_N` with a default of 0L. Nothing in those names says "coin balance" or "VIP expiry", which is why callers have to guess what they mean. I am renaming the properties to `coin` and `vipExpireTime` but keeping the same storage keys and defaults. I could give them fresh keys, but then existing installs would lose the stored balance and expiry after an update. Renaming only the accessor leaves every persisted value readable. Every caller of `sessionType` and `syncStamp` has to move to the new names. I still need to check those call sites across the project, including Java callers that go through the generated getters.

The paid flag and per-minute price need their own entries. I am adding `USER_PAID_KEY` and `USER_PRICE_KEY` to `UserStorageKeys` as "k_paid" and "k_price". Those strings must not clash with the short single-letter keys or "ugg", "ufb" and "k_balance" in the same file. `isPaid` defaults to false and `pricePerMin` to 0 when nothing has been written, so a fresh install reads as unpaid with no price. Like the other setters, writes use apply(), so they persist asynchronously.

A test should use an in-memory SharedPreferences and check three things. First, a value already stored under the balance key reads back through `coin`. Second, `USER_KEY_N` reads back through `vipExpireTime`. Third, the two new fields round-trip, have the right defaults, and do not overwrite any existing key.